The paging fields in ProductStockHistoryAct and several other list screens have odd numeric suffixes, such as pageSize5 here and pageNo3 or pageSize4 elsewhere. They look like leftovers and make the screens harder to read and compare. The fields should use plain names that match across screens, with no change in behaviour.

In ProductStockHistoryAct the field pageSize5 holds 20 and is copied into mParam.pageSize on the stock history request, next to currentPage for pageNo. The suffix carries no meaning that I can tell. The sibling screens are the same: WarningAct has pageSize7, ProductSaleHistoryAct has pageNo3 and pageSize3, ProductSearchAct has pageNo4 and pageSize4, and CheckListAct has pageNo2 and pageSize2. Each is a private field on its own activity, so the suffixes are not needed to avoid clashes. I'm dropping them so every suffixed field reads as plain pageNo or pageSize.

Here I'm only renaming pageSize5 to pageSize. I'm leaving currentPage alone because it already reads clearly. The renames in the other screens also have to reach the comments that mention the old names, such as the pageNo3 and pageNo4 notes about reading the page number when the response arrives. Behaviour stays the same, so the check is that each request still sends 20 rows per page. A quick search should confirm that no old suffixed name is left anywhere.